The sign-up test currently waits a fixed 1.5 seconds after each click before it checks results. That makes it slow when the app responds quickly and flaky when the app responds slowly. The test should instead proceed as soon as the expected next screen has actually started.

Right now the sign-up test clicks the Google button, sleeps with Session.idle(1500), and then calls Session.nextStarted() to fetch the OTP screen's intent. After it submits the OTP code through thirdButton, it idles for 1500 again before asserting on the shared preferences and pulling the next intent. A fixed sleep is only a guess about how long the mocked server round trip takes. If the response is late, nextStarted() probably returns null and the test fails for no real reason. If it is early, we waste the whole wait. The other suites are moving to condition-based waiting, so this test should follow.

The event that matters here is an activity starting. Session.awaitStarted() should poll until an intent shows up and then return it, which replaces both the sleep and the separate nextStarted() call. For the second wait I fetch the next intent first and only then check prefs. This is probably fine because is_otp_verified and number are likely written before LoginActivity is launched, but that ordering still needs confirming. The test should keep pinning down the pending number, the verified flag, the stored number, and the signUpMode extra.